Two problems on the voice screens. On the My Voices list, if you tap a voice to preview it and tap it again to stop before the clip has finished preparing, the clip still starts playing a moment later. On both the My Voices list and the dubbing records list, scrolling down loads a second page of rows, but the screen's periodic reload of page 1 wipes those rows about ten seconds later. A stopped preview should stay silent, and rows that were loaded by scrolling should stay through the periodic refresh.

VoicePlayUtil.stopVoice only acts on a player that isPlaying(): it calls stop() and reset() on it. A player that is still preparing is not playing yet, so it is left alone, and its pending start fires once preparation completes. That is why a second tap on "晨间主播" does not silence the clip. I will keep stop() for a player that is actually playing and then call reset() in every case. reset() drops a clip that is still preparing, so its start never fires. I could add a flag that the prepared listener checks instead, but reset() is simpler because it clears the state in one place.

The list problem comes from the Timer in VoiceMineListActivity and in VoiceRecordListActivity. Every 10 s it calls queryList with page 1, and page 1 clears the adapter, so any load-more rows disappear. A page holds 15 rows, so more than 15 items in mAdapter means the user has loaded past page 1. I will have the timer return early in that case. The other option is to reload every loaded page or merge the results, which is more work and touches the presenter. Skipping the reload means status updates stop once the user pages down. I accept that trade. The timer runs on a background thread, so the count it reads can be slightly stale, but it only decides whether to skip one reload. I also need to update the comments that say every reload replaces the list.

For tests, MyVoicesTest gets a case that sets a ShadowMediaPlayer media info provider so preparation takes 3 s. The test taps the voice twice, idles the main looper past that delay, and asserts that nothing is playing. For this, VoiceHarness needs a playing() helper that checks the last player created.

A shared helper in VoiceHarness, pageTwoStaysThroughTheReload, covers the list problem. It scrolls to the end to trigger page 2 and waits until the server sees pageNum 2. It then waits out the reload, about 11 s, and checks that the last row of page 2 and the first row of page 1 are both still shown. Both screens use it, and each test first seeds 16 items.